The test javadocs in the routes tests open with labels such as "J32:", "J33:" and "J34:". These are unexplained codes that mean nothing to someone reading the tests, and they go stale as the suite changes. Each comment should simply say, in plain words, what behaviour its test checks, so the tests document themselves without any outside key.

Right now three test methods in RoutesTest carry javadocs with a prefix code before the real description. tripsListTheRoutesOfTheCountry has "J32:", routeRowShowsTheTrackAndItsElevation has "J33:", and newRouteIsSavedAndEditedAgain has "J34:". The text after each code already explains the scenario: the drawer's trips list, the route row with track, stops and elevation graph, and creating then re-editing a route. The code adds nothing a reader can act on. It looks like a reference into some numbering kept elsewhere, and I have no reason to keep that link in the source.

I'll remove each prefix and capitalise the first word that remains, so every sentence still reads correctly. I won't rewrite the descriptions or touch the test bodies, because the behaviour stays the same and only the documentation changes. Other test classes probably use the same J-number style and should get the same cleanup so the suite stays consistent, so I'll search for that pattern. Since nothing executable changes, no new test is needed. A normal compile and run of the suite is enough to confirm nothing broke.